The preferences helper can't store the signed-in user or the fetched category list. Screens such as the feature, answer-question and edit-question ones need them. Without this, a login or a favorites update is lost on restart. The category list can't be shown offline either. The helper should save and load both, returning nothing when nothing has been saved yet.

MySharePreference already wraps SharedPreferences with typed getters and setters, using Gson for objects, for things like the premium flag and push time. Callers now expect to save and read the user. AnswerQuestionFragment calls saveUserMaster after updating favorites, and FeatureFragment reads and writes categoryLocal. The helper provides none of this, so I need methods that serialize User and a List<Category> to JSON strings under the USER and CATEGORY_LOCAL keys. Those key constants probably still need defining or checking.

When the key is missing, getString returns null. Gson's fromJson then returns null instead of throwing, so getMasterUser and categoryLocal give back null and callers can tell "never saved" apart. FeatureFragment relies on that null check to decide whether to fetch. A plain Class token would lose the element type for a list, so categoryLocal needs a TypeToken. I'll make categoryLocal a property, matching how FeatureFragment accesses it. A test should round-trip a user and a category list. It should also check that both getters return null on a fresh preference store.